The level loader and music startup in this game canvas use terse helper calls on `S` and `P`: `S.r`, `S.nl`, `S.gc`, `S.parseInt`, and two overloads both named `P.a`. Nobody reading the code can tell what each one does, or which `P.a` loads the tune and which plays it. I want these calls to read plainly, either as standard Java APIs or as clearly named helpers. Loading levels, drawing textures and starting the music must behave exactly as before.

Right now the level loader opens the map with `S.r(filename)` and reads 15 rows with `S.nl`. It takes the first 11 characters of each row with `S.gc`, casts each to `char`, and stores it as a one-character String in `level_txt[col][row]`. Afterwards it calls `S.r(is_level)` again, this time passing the stream, which apparently closes it. Drawing converts a cell back with `S.parseInt` to index `texture`. Music setup calls `P.a("/music.mid", "audio/midi")` and then `P.a()`, and shuts the app down if either returns something other than -1. The same name meaning both "open" and "close", and one `P.a` loading while the other plays, is the confusion I want gone.

Where a JDK call exists with the same meaning, I'll use it directly. For opening I use `M.class.getResourceAsStream`, for closing `close()`, for indexing `String.charAt`, and for parsing `Integer.parseInt`. That drops the `(char)` cast and the indirection. Line reading has no CLDC equivalent, so I keep it on `S` and give it a readable name, `read_line`. On `P` the two `a` overloads become `load` and `play`. The other `P` members used elsewhere in the project, `b` and `c`, become `stop` and `duration`.

The other `M` variants in the project call the same helpers, so they need the same renames, as do the definitions in `S` and `P`. Any remaining callers still need a check. The behaviour has to stay identical. One difference is that `charAt` on a row shorter than 11 characters throws `StringIndexOutOfBoundsException`, and what `S.gc` did there needs a look. A test should load a level and confirm `level_txt` contents and texture indices are unchanged, and that the music still starts when `load` and `play` return -1.